After a database upgrade the sync DB helpers keep working against a DAO taken from the old session, so they can no longer read or write correctly. Callers need a way to have a helper pick up a fresh DAO. The key-matching hook should also take a consistent name across all helper subclasses.

The abstract helper builds its `dao` once through `createDao()` and holds it from then on. When an upgrade replaces the DAO session, that cached `dao` still points at the old one. I'll add a small public final `reload()` that just calls `createDao()` again and stores the result. I prefer this to rebuilding each helper because it stays cheap, and every subclass already knows how to make its DAO. Callers still need to invoke it after an upgrade, and where that happens is still to check.

At the same time I'm renaming the abstract `matchKey` to `matchesKey`. That is the hook the multi-key load uses to put DB rows back in key order, with duplicate keys allowed. The rename touches three subclasses: DbBackedDataSource, BannerDbConverter, and DocumentSetDbHelper. DocumentSetDbHelper's own `matches` becomes a real override that matches on `getId`. A test should check two things. First, that after `reload()` queries run against the new session. Second, that keys like 3,1,3 with rows for 1 and 3 still return 3,1,3.